The reading screen's action handler no longer lines up with the rest of the app. Several model types, fields and store accessors it uses have been renamed or moved. It still imports some of them from the wrong packages. In a few places it also reads the wrong field: the ministry card's name, the Bible card's range, the share step's tab and the share note's text. The backup shortcut treats a "backup tip done" flag as if it were a "backup enabled" switch. I want this handler to build against the current models and behave as the screens intend, so the reading, undo, timer, share and backup actions work again.

The handler is a single `switch` over `fn` with separate branches. Branches 0 and 1 start a habit timer from a ministry or Bible card. Branch 9 resets the running timer and refreshes its service. Branch 11 is the backup shortcut. Branches 14 to 16 handle a date-range pick, share-step navigation and share-note selection. Branches 27 and 28 build serialization descriptors and gather JSON alternate names. Today many of these branches point at names the surrounding models no longer use. Examples are `DateFormatter` for the calendar-date companion, a bare `personal.Habit` and `ixdador.TimerStoreLocator`, `HabitLogRequest`, `pendingUndo`, `TrackStorage.instance.getStore`, `currentState()`, and `IconKind` for what branch 21 now passes on as a share destination. The other files that change alongside make the same moves. They switch to `CalendarDateCompanion`, `ShareDestination` and `JourneyStateAction`, and they drop the old `SettingsUpdate` imports. So this file has to follow.

Most of the work is renaming, but a few spots change what is read. On a ministry card the label now lives in `title`, not `name`. On a Bible card the range to start from is `next`. The share flow's step exposes `step`, not `tab`. In branch 16 each share note should become a `Note` built from its `noteId`, not its text. Keying by id fits better, because the notes are later matched against unticked entries. I update the comment there so it says the item names the note by id.

Branch 11 needs the most care. The current code checks `settings.backupEnabled` and sends a `SettingsUpdate(15)`. The flag that really exists now is `backupTipDone`, and the update that sets it goes through the journey store's action with code 2 and a null argument. I keep the shape of the branch: update only when the flag is false, then open backup settings either way. I rewrite the comment so it no longer talks about switching backup on. I considered keeping a settings-update wrapper, but the sibling files are moving to `JourneyStateAction` too, so I use that directly.

In the serialization branches I replace the unclear `N4.k_2`, `Q4.j_2` and `Q4.v_2` types in the declarations and the `instanceof` check with `SerialKind`, `JsonConfiguration` and `JsonNames`. I read the configuration through `json.real.getConfiguration()`. I still need to confirm that `Q4.c_2` exposes `real`, and that descriptor annotations really are `JsonNames` instances at runtime. If they are not, the filter would quietly keep nothing.

Edge cases to preserve: branch 1 still passes a null name and branch 0 a null range. The request codes stay 10 and 12. Branch 3 still does nothing when no undo note is pending, and restores records before stops. The date branch still does nothing unless both `start` and `end` are present. It still converts epoch milliseconds through UTC, so the picked day does not depend on the device zone. In branch 9 the locator only changes type. The logic of writing null and then refreshing only for a timer that is not stopped stays as it is.

Tests should check several things. Tapping a ministry card sends a timer start with `MinistryReading`, no range, the card's title and code 10. A Bible card sends its `next` range with code 12. Applying an undo twice restores only once. The backup shortcut updates settings only while the tip is not done, and opens settings in both cases. A UTC-midnight range maps to the right calendar dates. Share-step navigation sets the step returned by `next()`. Selected share notes map to `Note` items by id, in their original order.